When a PLAY arrives while its playlist is still being expanded, for example one sent after a download finishes and the screen is gone, it waits for that playlist. Once the expansion finishes, each playlist manager hands that waiting PLAY a playlist from before the expansion. A track that only the expansion adds, such as the third entry, therefore cannot play. Every playlist manager should hand over the expanded playlist so the requested track plays. The tests should cover this for every manager, not just the first one.

The test's run helper only knows one manager today. It builds Audio414906_PlaylistManager with Robolectric.buildIntentService, calls onHandleIntent on it directly, then idles the main looper. To exercise all the managers the same way, run has to work out the service class from the intent itself. It reads intent.getComponent().getClassName(), loads the class with Class.forName and narrows it with asSubclass(IntentService.class). onHandleIntent is protected on IntentService, so once I hold a plain IntentService reference I cannot call it from the test. I call it through ReflectionHelpers.callInstanceMethod with a ClassParameter for the Intent instead. I could add a public entry point to each manager, but that would reshape eight production classes for the sake of a test. Reflection keeps the test self-contained. Because Class.forName throws ClassNotFoundException, run declares it, and the existing tests that call run now declare throws Exception.

The cause sits in each manager's EXPAND handling, and each copy goes wrong in its own way. Audio414906 passes currentPlaylist, which is only replaced after the call. Audio414908 and Audio414910 pass original. Audio414912 passes playlist where builtPlaylist is the result. The waiting PLAY therefore gets a list that lacks the expansion's tracks. The fix is to pass the expanded result to AudioService.onPlaylistExpanded in every manager. Because each manager has its own copy of this path, the test has to loop over all eight: Audio414906, 414908, 414910, 414912, 414913, 414915, 414916 and 575131. A single representative would not catch a copy that still passes the old list.

Alongside this, the cancelled-expansion branches should return right after broadcasting the cancel error. At least one of them, in Audio414910, otherwise falls through with a null result and also sends an ERROR_EXPANDING broadcast. The load paths in several managers also leave no status when the loader fails. They should set ERROR_LOADING so a failed load is distinguishable from a load that simply produced nothing. Neither of these is what the new test checks, but they belong to the same EXPAND and LOAD paths I am touching.

For each manager, the test saves a small playlist with the track "old.ogg" for that manager's screen, then runs a LOAD with max age 0. Audio414908 has no screen or arrays of its own, so it uses Audio414906's. Next it clears the service's playlist and sends a PLAY with track index 2. The PLAY carries the screen's playlist id and a PendingIntent wrapping the load intent, so the service is left waiting. Finally it runs EXPAND. The extras are built from the screen's files, titles, descriptions and track_types array resource ids, looked up by name.

The assertions pin down the visible outcome. The service's playlist has 3 entries, and the current item's title is "Tone 660 Hz", the track at index 2. Index 2 only exists after expansion, so a manager that hands over the pre-expansion list cannot pass. The manager name is the assertion message, so a failure names the offending manager.

One thing still needs a look while I am at it. The playlist id string, "/playlist_849782_671315_" plus the screen name's suffix, has to match what each expanded playlist actually carries. Otherwise the waiting PLAY would not pick it up, and the test would fail for the wrong reason. I also need to confirm that the ScreenHost helper's service and savePlaylist behave the same across all the screens.